Asking the pager adapter for the fragment at a position always comes back empty, even for pages that are on screen, so code that needs to reach the current page's fragment cannot. Removing a fragment from the adapter's list also leaves its page showing in the pager. The lookup should return the live fragment for any page that has been created, and a removed fragment should disappear from the pager once the adapter is notified.

Today `instantiateItem` builds a name in the "android:switcher:" + view id + ":" + position form and stores it per position. `getFragmentByTag` then asks the `FragmentManager` to find a fragment by that tag. That naming scheme belongs to the non-state pager adapter. This class extends `FragmentStatePagerAdapter`, which, as I understand its behaviour, adds its fragments to the container without any tag. So the lookup never matches and returns null. I can't fix this by giving the fragments a tag, because the base class owns the transaction. The reliable handle is the object that `super.instantiateItem` returns. That is either a newly created fragment or the one it already holds after a state restore. I'll call super first, keep the returned `Fragment` in the `SparseArray` under the position, and have the lookup read straight from it. The `fragmentManager` field may no longer be needed for lookups, so I need to check its other uses.

The second problem is that the default `getItemPosition` reports pages as unchanged. After the list shrinks and `notifyDataSetChanged` runs, the pager keeps the old page. Returning `POSITION_NONE` forces every page to be rebuilt after a change. That costs recreating pages, which is acceptable for a small, fixed set of tabs. Because every page is re-instantiated, the per-position record is rewritten for each position that is still in use. Callers that remove fragments probably need to call `notifyDataSetChanged`, and that needs a look. A test should check three things. First, the lookup returns the same instance that `instantiateItem` produced. Second, it returns null for a position that was never instantiated. Third, after a fragment is removed and the adapter is notified, the pager's count and pages no longer include it.